The item-show messages screen calls its Volley request queue and Picasso through one-letter methods named `a(...)`. These names don't say what they do, and they probably don't match the methods the libraries expose. The screen should use the libraries' own method names: add requests to the queue, cancel this activity's tagged requests when it is destroyed, and size the avatar and item images to their views. The code should build against the real Volley and Picasso APIs and be readable. The same kind of cleanup is happening in the other fragments and activities.

Right now `ItemshowMessageActivity` calls `a(...)` on the object returned by `DaldeRio.getInstance().getRequestQueue()` in three places. Two of them pass a new `VolleyRequest`: one in the message loader, which picks `ItemShowAPI.messages()` or `messageById(lastItemId)`, and one in the comment loader built on `WardrobeShowAPI.getComments(itemShowId, page)`. The third, in `onDestroy`, passes `this`. In the adapter, the Picasso chains for the message avatar, the liked, comment and reply item images, and the comment avatar all call a bare `a()` just before `into(...)`. It is unclear what these one-letter names refer to. `onDestroy` already calls `Picasso.with(this).cancelTag(this)` under its proper name, so only some of the calls in this file use real names.

The fix is to map each `a` to the library method it stands for, and the argument shape tells me which one. When `a` takes a freshly built `VolleyRequest` and its result is used as a request, it is `RequestQueue.add`. When `a` takes `this` in the teardown path, it is `cancelAll(Object tag)`. The comment above that call says requests were sent with `setTag(this)`, and cancelling by that same tag is what makes teardown work. The zero-argument `a()` on a Picasso `RequestCreator` placed before `into` is `fit()`. That matches the same chain in `TalentFragment`, where `.a().c()` becomes `.fit().centerCrop()` and its tag and transform calls become `tag` and `transform`. I considered making the queue calls uniform in some other way, but picking the method per call site from its arguments is the only mapping that keeps the behaviour unchanged.

A few edge cases need care. `fit()` waits until the target `ImageView` has been measured, and Picasso does not allow it together with an explicit `resize`. None of these chains call `resize`, so `fit()` is fine. On the avatar chain, `fit()` goes after `transform(transformation)`, which keeps the existing order. `cancelAll(this)` has to run before `ButterKnife.reset(this)` nulls the views, and it already does. Cancellation still depends on the loaders tagging their requests with `this`. I need to confirm the tag is applied after `add` at both loader call sites. Late callbacks are still guarded by the `isFinishing` checks mentioned in the comment.

The same renaming runs through the rest of the codebase. `TalentFragment`, `LogisticsChooseFragment`, `ProfileFragment`, `AddressManagementFragment`, `CashHistoryFragment` and `WardrobeDetailActivity` get `add`, `cancelAll`, `cancelTag`, `fit`, `centerCrop`, `into` and `Timber.v` in the same way. Any leftover one-letter calls in the other files are probably meant to get the same treatment and still need a look.

To test this, I first want the file to compile against the real Volley and Picasso APIs. Beyond that, a test should check three things. Requests from both loaders carry the activity as their tag. Destroying the activity cancels exactly those tagged requests, so no load callback reaches the reset views. The avatar and item image loads request fitted sizes, and for the ITEMSHOW_LIKED, COMMENT and REPLY types they load the first entry of the item's `images` array.